The variable holding a single MusicModel is called musicCategories in PlayMusicTask's onPostExecute and in SaveMusicTask's doInBackground. That misleads readers into thinking it holds a list or a category, when it is one track with a path, a name and a category. Please rename it so the code reads correctly. Behaviour must not change.

In PlayMusicTask.onPostExecute the parameter musicCategories is the single MusicModel the background lookup returns. The code only reads musicPath from it to pass to adapter.playSong. In SaveMusicTask.doInBackground a local of the same name is built with musicPath, musicName and category and then inserted through the DAO's insertion adapter. Both are one record, so the plural "categories" name is wrong. I'm renaming it to music in both places. That includes the existing comment in onPostExecute that names the variable and warns it is null when no row matches the link. The comment stays, with only the name updated. I'm not fixing that possible null dereference here. This is a pure rename.

The name is local in both files, so no callers or overrides depend on it. The super.onPostExecute call just passes the renamed parameter. Nothing else in the play/stop logic or the transaction block changes. Other files using the same misleading name probably deserve the same look. No new test is needed. Existing play/save behaviour should simply still pass, since semantics are identical.